When the article list scrolls into pages that have not loaded yet, recycled rows keep showing the title, image and click action of whatever article they showed before. Unloaded rows should appear empty and do nothing when tapped, until their real article arrives.

Right now `ArticleViewHolder.bind` only does work when the article is non-null. A null item is a page that has not loaded yet, and for it the method returns without touching anything. The comment even says the holder is left as it last showed it. Because RecyclerView reuses holders, a placeholder row shows a stale title and a stale image. Worse, its click listener still calls `onArticleClick` with the old article. A tap on a loading row would then open the wrong article.

I'll add an else branch that resets every piece of state the non-null path sets: the click listener goes to null, the title is cleared, and the image is emptied. Setting the drawable to null is not enough for the image. An `imageLoader.displayImage` call for the previous article may still be in flight and could land after I clear the view. So I cancel the display task on `binding.articleImage` first, then set the drawable to null. I also update the comment to match the new behaviour.

A test should bind a holder to an article and then rebind it with null. It should check that the title is empty, the image is null, and a click does not call `onArticleClick`.